HomeViewModel still carries a resume helper, prepareResume, that copies a watch-history entry into the playback state. Nothing needs it any more. It keeps an otherwise unused MediaItem dependency in the view model. It should go, leaving the home view model with only what it actually uses.

Today HomeViewModel has a prepareResume(entry: WatchHistoryEntity) function. It builds a MediaItem from the entry's providerId, kind, remoteId, title, poster, streamUrl and parentRemoteId and assigns it to playback.item.value. Its comment says this mirrors what the simple home's resume does. The MediaItem import exists only for this function. Resume from the home screen probably now goes through another path, so this function is dead weight. Keeping a second, parallel way to set the playback item risks the two drifting apart.

I am deleting the function and the MediaItem import rather than reworking it. The WatchHistoryEntity import stays, since other code in the file may still reference it; I'll confirm that. Before deleting, I need to search the project for any remaining prepareResume callers, because no other code file is being touched. Tests only need to confirm the module still compiles and that resuming from home still starts playback at the saved position.